When several rows are selected, the joined list of their tags can come out with two values run together and no comma, so the IDs sent on are wrong. The battery-level tap message should also use the same translation call as the rest of the app.

The loop walks the elements and treats a row as selected when sett_btn shows Chr(0xf046). For each selected row it appends main_btn's tag to _st, adding a comma first only when _st.getLength() is greater than 2. So when the builder holds exactly two characters, for example after one two-character tag, the next tag is stuck on with no separator. Lowering the bound to greater than 1 puts the comma in at that point. A check of "length greater than 0" would be the usual form. I still need to see how _st is set up before the loop, since a leading prefix would change which bound is right. A single-character first tag still gets no comma after this fix, so that case needs a look too. A test should select two rows with short tags and check that a comma separates them.

Separately, _batt_logo_click calls traductor.translate. The other code calls traductor._translate, so I switch this call to match and keep the message text the same.